When a multi-image compression finishes, the activity pops up a plain confirm dialog with the text "压缩完成，确认保存吗？" and "取消"/"确定" buttons before saving. If the user taps cancel, the compressed results are thrown away and the screen resets to DengBi mode with an empty size field. This should become the app's ad-style dialog, shown in that same place. Closing it should always go on to save the results, so the user no longer loses finished work by dismissing a prompt.

Right now showAdThenSave lazily creates a BaseHitDialog with a confirm question and two buttons. It attaches an OnDialogClickListener to that dialog. onConfirm calls onCompressSuccess(results). onCancel checks dengBiCompressRb, clears sizeInputEt and calls setSelectedModeRadio, so the compressed results are dropped. The field is named adDialog, but it is just a generic hit dialog, and its cancel path discards work the user has already waited for.

I'll change the field's type to AdDialog and build it with just the activity. Its callback gets wired through initWithAd, passing an OnCloseListener whose onClose calls onCompressSuccess(results). The second argument is null because I have nothing extra to supply there; I still need to check what that parameter means in AdDialog. With only one outcome, the cancel reset goes away completely. I considered keeping BaseHitDialog and just making onCancel also save. That would still show a yes/no question where the answer no longer matters, and the ad dialog fits the intent better.

One edge case: the dialog is created once and reused, and initWithAd runs on every call. Each show therefore binds the current results rather than an earlier list. I should confirm that repeated initWithAd calls replace the listener and don't stack a second one. I also need to check whether the ad dialog can be dismissed without firing onClose, such as by back press or touching outside. If it can, the results would be silently lost. A test should pin down that closing the dialog calls onCompressSuccess exactly once with the latest results, and that the mode radio and size field stay unchanged.